The permission dialog leaks resources while it builds its icon list. Each row in the list obtains the permission icon array from resources again, and that array is never released, so Android warns about unrecycled typed arrays. The dialog should read the icons once and release the array after the rows are built, so it stops holding native memory it no longer needs.

Right now the loop that inflates a permission_list_item for each entry in icons calls context.getResources().obtainTypedArray(R.array.permission_icon) inline, only to call getResourceId(index, 0). That creates a fresh TypedArray for every row, and none of them is ever recycled. TypedArray is pooled and backed by native storage, so each unrecycled instance is a small leak, and lint flags it. Getting the array again per row is also wasteful, because its contents do not change.

I'll obtain the array once before the loop into a local iconIds, have each row read getResourceId(index, 0) from it, and call recycle() after the loop ends. A try/finally would be more defensive, but nothing in the loop is expected to throw in normal use, so a plain recycle after the loop is enough. The lookup still passes 0 as the default resource id, the same as before. The list should look the same as it does now: the same icons in the same order, with the background drawable and color filter unchanged. Beyond that visual check, the outcome worth confirming is that lint no longer reports a missing recycle() here.